Changes saved on the user settings screen (a new nickname or avatar) do not reliably reach the "Mine" screen. Depending on how the user leaves, the result can be missing or stale, so the old name or picture keeps showing. The result should be correct however the screen is closed.

Today the activity overrides finish() and builds the result there. If avatarChanged or nickChanged is set, it puts avatar and nick into an Intent and calls setResult with 5034 for both, 5032 for avatar only, or 5033 for nick only, then calls super.finish(). MineFragment tells these cases apart by the result code alone. The weakness is that the result exists only if this finish() runs. Any exit that closes the activity without going through this override probably returns no result. So I will stop relying on finish(). Instead I will set the result at the moment each change is saved: when the nick update succeeds, when the avatar upload succeeds, and again when loadDetail's response arrives. That last call probably matters because the reload may refresh the avatar and nick values the Intent carries. Before any change, the method does nothing, because both flags are false.

The finish() override goes away entirely, and the logic moves into a keepResult() method. The code-picking logic stays the same, so MineFragment needs no change.

A test should check these cases. After only a nick save, the result is 5033 with the new nick. After only an avatar save, it is 5032. After both, it is 5034. With no changes, no result is set.